On the messages tab, if I pull up on the plan list to load more, then switch to the alarms tab and come back to plans, the plan list does not start fresh. It should show the first page again, with the same rows as on first open, and tapping a row should open that plan's detail screen. Drivers switch between these tabs all the time. A list that keeps the state of an earlier scroll, or opens the wrong screen when tapped, is confusing and blocks them from reaching their plans.

The messages tab is a `ViewMessageFragment` with one shared `two_recyclerView`. The plan button (`but_change_plan`) and the alarm button (`but_warning`) swap what it shows, and a `springView` around it handles pull-up paging. The existing tests check one tab at a time. None covers paging one tab and then moving to another. My guess is that the paging state, such as a page number or a "has more" flag, is shared or kept between tabs. The alarms tab's page then leaks into the plan request when I tap back, or the adapter is left in a mismatched state. I still need to check exactly how the fragment tracks the page for each tab before I change anything there.

The bug is about a sequence of user steps, so I want a test that drives the real fragment rather than calling paging methods directly. I log in as the driver whose plan list has exactly one item and wait until the adapter reports one row. Then I fake a pull-up on `springView` with a down event at y=700 and a move and up at y=100, and let things settle. I tap `but_warning` and wait until the adapter is a `WarningListAdapter` with more than one item, so I know the alarm list really loaded. Then I tap `but_change_plan`.

The test has to pin down two things. First, the plan list holds exactly one item again: not zero from an empty later page, and not duplicates from appending onto stale rows. Second, tapping row 0 starts `PlanDetailActivityNew`. That proves the adapter behind the rows is the plan adapter again, not alarm data under a plan header. A check that only counts rows would miss the second kind of mistake, so the tap check matters.

Edge cases to watch are the wait conditions. Waiting only for a non-null adapter could pass too early, because both tabs reuse the same RecyclerView. That is why the alarms wait checks the adapter type and the row count together. For this test I need the `MotionEvent` import and the `WarningListAdapter` import. Any real fix belongs in the fragment's tab switching, where tapping a tab should probably reset that tab's paging before it reloads.